In the sidebar menu adapter, the array of view ids assigned to each menu row is named `imageId`. That reads as if it held drawables, and it sits right next to `image_id`, which really does. Rename it so its purpose is clear and the two can't be mixed up. Behaviour stays the same.

The adapter keeps two parallel arrays with nearly identical names. `image_id` holds drawable resources for the row icons. `imageId` holds `R.id` values such as `R.id.menuAboutUS` and `R.id.menuGallery`. In `getView`, the `R.id` values are set as the row layout's id, and the existing comment says that id selects the screen opened on click. Someone reading `setId(imageId[position])` could easily assume it's an image resource. They might also swap it with `image_id` by mistake, and the compiler would not catch that because both are integer arrays.

I'm renaming the field to `menuItemId`, since it identifies which menu entry a row is. The field is declared, filled in the constructor and read in `getView`, and all three uses change together. Renaming `image_id` as well is an option, but that name already fits what it holds. Nothing else should change at runtime, so there is no new behaviour to test. A quick check that tapping each menu row still opens the right screen is enough. This goes alongside similar naming cleanups in the review fragments.